After a user logs in through the login window, nothing opens the program. There is no entry point that ties the successful logon to building the application: recording the user name, making sure settings exist, restoring saved settings and windows, and showing the main window. The startup code and the login window need a single, named hook so the full client comes up correctly after login.

Today ApplicationFactory knows how to restore settings, hand out the TabFrameFactory and its tracker, restore hibernated windows and give the main window. But nothing strings these steps together after jclient.LoginFrame reports a logon, so a login leads nowhere. I want a public static nested class implementing jclient.LoginFrame.Listener. The startup code can then register it by class name, which is probably why a public no-arg nested class fits better than an anonymous listener. The logon callback may not run on the event thread, so loggedOn posts a Runnable through SwingUtilities.invokeLater and hands over frame.getUserName(). loginFailed does nothing; the login window keeps handling that case.

The real work goes into a static start(userName), so tests and other callers can reach it without a frame. It records the user name on ClientApplication.current(). It registers a fresh belvalio.Settings only when getSettings() is null, so existing settings are not clobbered. Then it registers the new factory, restores settings, sets the tracker and restores hibernated tabs with false flags, makes the main window the app's main frame, and restores the z-order through WindowZOrderManager. The order matters: the factory must be registered before restoreSettings in case lookups go through the app. A test should check that start registers the factory, keeps existing settings, and sets the main frame.